The launch screen code uses local names that hide what they hold. The launch-flag string is called `fisrtLogin`, but it reads the "isfistopen" preference, which tracks whether the app is opened for the first time, not a login. The splash animation is called `anim1`. Readers should be able to see from the names alone what each variable means. Behaviour must stay exactly as it is.

In `MainActivity`, the string read from the "fistopen" preferences under key "isfistopen" (default "Y") is stored in `fisrtLogin`. That name is misspelled, and it suggests a login state even though a separate `islogin` int already exists nearby. The value only decides whether to show `FeaturesActivity` or `MainTabActivity`. Renaming it `firstOpen` matches what it tracks. The `AnimationDrawable` taken from `imageView`'s background is called `anim1`, which reads as if it were paired with the `anim` field loaded from `R.anim.qidongzi`. I'll call it `frameAnim` to show it is the frame-by-frame drawable, not a tween.

I'm only renaming locals. The preference file name "fistopen" and the key "isfistopen" are also misspelled, but they are persisted keys. Changing them would make existing installs read the "Y" default and show the features screen again, so they stay as they are. The same rename pass on `anim1` in `FeaturesActivity` and on the generic tab names in `MainTabActivity` keeps things consistent. There is no behaviour to test beyond compiling and confirming that the launch routing and splash animation act the same.